When track info is shown straight from an item, without loaded tags, the activity's state is not reset in a clear way. The old reference to the info-loading task and the pending item remain set, and the dialog may open at an old scroll position. Showing the dialog should clear both of those and open it scrolled to the top.

Right now `run()` calls `owner.resetTrackInfo()` and `owner.refreshTrackInfoViews()` before it fills the fields, and `owner.updateTrackFields()` afterwards. From those names it is unclear what state each call actually changes. The state this path needs reset is specific: the owner's `loadTask`, its `pendingItem`, and `trackInfoScrollY`. Another wrapper would hide that again, so I will assign those directly. `loadTask` and `pendingItem` become null before the fields are set, and `trackInfoScrollY` becomes 0 just before `showingTrackInfo` and `showDialog(2)`. The field values stay as they are: the title and description come from the item, and artist, album, year and shoutcast are set to empty strings.

The sibling listener and runnable classes need the same direct assignments so that both routes leave the same state. The listener callback in those classes is now named `onTrackInfo`. I still need to check whether the old helper methods have other callers before removing them. The comment about refreshing the views before the fields are set will no longer fit this code and needs rewording. A test should run this runnable with `loadTask`, `pendingItem` and a nonzero scroll already set. It should then check that `loadTask` and `pendingItem` are null, the scroll is 0, the fields match the item, and dialog 2 is shown.